The parameter of `ContactManager.sendTellAFriend` is misspelled as `shartType` when it means share type. The typo shows in the method signature and in every place the method uses the value, which makes the code harder to read and search. It should be spelled properly, with no change in what the method does.

`sendTellAFriend(Activity, ShareType)` takes a parameter named `shartType`. It is used in two places. The first is the check that sets `sSubj` to a formatted email subject unless the type is `ShareType.SMS`. The second is the call to the `ContactItem` constructor, together with the subject, body and link. The name is only a typo for `shareType`. Other rename cleanups in the project are giving unclear locals and parameters readable names, and this parameter belongs with them.

I am renaming it to `shareType` wherever it appears inside the method. The subject stays null for SMS, and the flags `mAddSignature` and `mRemoveBodyHtmlTag` are still set to false. Java callers pass arguments by position, so no call site needs to change, and the signature keeps the same types. There is nothing new to test beyond what already exists. The rename only needs to compile, and any existing coverage of the SMS case giving a null subject should keep passing.